The Robolectric tests run under a bare android.app.Application pinned to SDK 35, or they build their own wiring. They should run under the tablet's real App instead, so they exercise the same event bus and services that the app's start sets up.

Right now AppComponentImplTest is annotated with sdk = 35 and a plain Application. The main-thread delivery test builds a fresh AppComponentImpl and checks it, so it never touches the bus the app actually uses. The same pattern shows up in JsonUtilsTest. The HC tests go further: they reset the ServiceLocator through a FreshLocator subclass and set the connection by hand, and HcRefreshTest creates its own PollingService. They run against wiring the app itself never builds.

I'm switching these tests to @Config(application = App.class) and dropping the sdk pin, so the SDK probably comes from the build or Robolectric config. In this test I'll take the bus from BaseApplication.getEventBus() instead of constructing one. The test should still show that an event posted off the main thread reaches onEventMainThread on the main looper. Subscribing the same object twice has to keep working on the shared bus.

Running App under Robolectric has knock-on effects. captureBitmap now copies the drawing cache rather than wrapping it. centerToastMessage has to tolerate toasts with no view, which happens for text toasts from target SDK 30 on. The HC tests simply read the PollingService and notification manager that App put into the ServiceLocator. Since App is now the application, these tests also depend on App's startup being safe to run under Robolectric, and that still needs a look.